Page components are moving to a single, clearly named helper for escaping text that goes into HTML element content and attribute values. Pagination still calls the older `escapeHtml` in its item-range label and in the names of its two generated inputs. It should use the same text-escaping helper as the other toolbar and container components, so the whole set behaves consistently and nothing still depends on the old name.

Pagination escapes three strings today. The first is the range label, built from the first and last item numbers, the total and the optional item type name (null becomes an empty string). The other two are the toolbar name, used as the prefix of the `_itemIncrement` text input and of the hidden `_itemIndex` input. The numeric values written into the `value` attributes are ints and stay unescaped, which is fine. The other components, such as DialogToolbarMenuPC, ScreenTogglerPC, CompositePC and DataContainerPC, are all switching from `escapeHtml` to `escapeHtmlText` at each call site. The old helper is probably being retired or renamed in the base class. I'm switching Pagination the same way rather than keeping a delegating alias, so there is one name to search for and the meaning stays obvious. I still need to check the rest of the project for remaining `escapeHtml` callers.

The change is a rename only. The label format and the input markup stay exactly as they are. A test should render Pagination with a toolbar name containing a quote, an ampersand and angle brackets, and confirm that both input names come out escaped. It should also check the label, both with a null item type name and with a total of zero (item index 0), where the label reads "0 - 0 / 0 " with a trailing space.